The signed-in user's launch data (user id, phone, status, experiments, server clock offset, name, rating) sits behind a generic data source. Its consumers read the same user id through differently named accessors, such as a client id in one place and a plain value in another. We want one store for this data that every consumer uses, that keeps the last launch across app restarts, and that exposes the user id in a single consistent way.

Right now FavoriteAddressesRepository takes a DataSource and gets its client id from getClientId(). UserIdInterceptor reads the same id from the same kind of object through getValue(). LaunchManager, LaunchDataRepository, PaymentMethodsManager and the dependency provider all hold it as a bare DataSource too. Nothing in the type says what it holds or that the data outlives a restart. I want a concrete launch data store, backed by the app's preferences, with an id accessor. Every consumer then gets its type and reads getId(). I prefer this to adding one more interface with yet another accessor name, because the aim is one place and one name for the id.

In the repository, getClientId keeps its current behaviour. If the id is null, Objects.requireNonNull throws "Client id is unknown" while the request is still being built. On a fresh install nothing is stored yet, so the id is probably null and this path is still hit. I still need to check how invalidation affects the id.

The DI bindings have to supply the new type wherever DataSource was injected. Tests should cover three things: the stored id reaches the request, a missing id throws that message, and the interceptor adds X-YaTaxi-UserId only when the id is non-empty.